When cncdraw opens a long program, probably anything past roughly 3000 lines, the end of the file does not show up in the drawing. Users need the whole toolpath drawn however long the file is, or the preview misleads them about what the machine will cut.

I suspect the reader in cncdraw keeps its records in storage with a fixed capacity, or caps how many lines it parses, so records past that point are silently dropped. I still need to look at how the records are read and stored to confirm this. Raising the limit would only move the problem. I would rather let the storage grow with the file. I also need to check that any code that walks the records uses the real count and not a constant, and that memory stays reasonable for very large files.

The test should write the usual header records (20, 21, 22, 23, 29, 9), then 3000 identical moves to X30, and then one final move to X-30. Only that last record reaches left of X0. So a pixel at xt(-15), yt(0) showing the line colour, with red and green above 100 and blue at 0, proves the tail past 3000 lines was drawn. Using try-with-resources for the FileWriter keeps the file flushed and closed before cncdraw reads it.